The DetailCardBinding constructor does not compile: it maps the views into a local array and only then calls super, which Java does not allow. It needs to build again, with the same public constructor and the same slot-to-view mapping as today.

The public constructor calls ViewDataBinding.mapBindings with 25 slots, no includes and VIEW_IDS, and stores the result in a local views array. It then passes 15 cast slots from that array to the superclass constructor. Java requires the super call to be the first statement, so the local assignment before it is rejected. The other bindings that follow this pattern have the same problem.

Inlining mapBindings into each super argument would map the view tree 15 times and could produce different arrays. A static helper would need somewhere to hold the result. The cleanest fix is for the public constructor to delegate with this(...), passing the mapBindings result as an extra argument to a private constructor. The private constructor calls super with the same casts and then keeps the existing tag-clearing body unchanged. This keeps the public signature intact and maps the views once. A test should inflate the layout and check that each field points at the expected slot (for example, rootLayout at slot 0), and that the root and value-text tags end up null.